The list-row composables call the composer through short, opaque method names for change checks and for storing remembered values. A reader cannot tell which call checks an object, which checks an int, which compares by instance, and which writes the slot. I want these calls to read by what they do, across the composable code, with no change in skip or caching behaviour.

In the order-list row lambda, the dirty flags come from composer.f(itemScope) and composer.d(index). The skip test masks with 0x93 and compares to 146 before calling skipToGroupEnd. The click action is rebuilt when composer.h(navController) | composer.h(order) reports a change or the slot read through K() holds N.l_2.a, and it is then written back through f0. Nothing is broken, but nobody can review the bit logic or the caching rule while the calls are single letters. I am switching them to the descriptive composer names: changed for both the object and the int checks, changedInstance for the navController and order checks, and updateRememberedValue for the write. The address rows, account tabs, map and route lambdas get the same treatment.

I am not touching the masks, the constants, the non-short-circuiting |, or the N.l_2.a sentinel check. I am also leaving K() and p(false) as they are here. The composer type has to expose these names with matching overloads (object and int for changed), and I still need to check that. A test should pin that an unchanged row still skips, and that the remembered OpenOrderAction is reused unless navController or order changes.